String lookups and the current-user id go through a separate resource helper in several places, and the import paths for it are inconsistent (unnamed, common, app.common). Callers should use the application class's own string and user accessors instead, so there is one consistent source.

Right now UserSearchViewModel builds tabTitles from ResourceUtil.getString for R.string.d9 and R.string.d8, imported from unnamed.ResourceUtil. Elsewhere the same helper is imported from common or app.common and called as getStringRes or getInstance().uid. The helper is reached from several packages under different names, so it is unclear which one is authoritative. RcApplication already exposes getStringRes and getInstance().uid, so I'll route callers there. I won't add another wrapper: that would bring back the indirection I'm removing.

In this view model I'll swap the import and call RcApplication.getStringRes for both titles. The getter on tabTitles stays as it is, and the titles still resolve once when the model is built, so the doc note about language changes still holds. The toolbar and tab labels in the lyrics and music detail activities get the same swap, as do the uid comparisons in RoomSignalListener. A test should check that the tab titles match the string resources and that the kick and private-message uid checks behave as before.